The converter classes in our FFI bindings, including the PackageInfo converter, mark nullability with annotation types whose names are unclear, and they check parameters through a helper whose name is also unclear. Neither readers nor tools can tell which values may be null, and an IDE or static checker cannot warn about misuse. The goal is for these classes to carry the standard JetBrains nullability annotations and the usual Kotlin runtime parameter check. Behaviour and the wire format must not change: field order, sizes and null handling stay exactly as they are.

Right now the PackageInfo converter annotates its singleton INSTANCE, the four lift/lower entry points, write, allocationSize_I7RO_PI and read with @yr1. At the start of write, allocationSize_I7RO_PI and read it calls QY0.p(value, "value") and QY0.p(buf, "buf"). From how they are used, @yr1 probably means "not null" and QY0.p is probably the Kotlin-style non-null parameter check. The names tell a reader nothing, though, and an analyzer does not recognise @yr1, so none of this nullability is checked. That is the whole problem. The encoding logic is fine.

My plan is to swap each @yr1 for org.jetbrains.annotations.NotNull and each QY0.p call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. I could write a small local helper instead, or simply drop the runtime checks. A local helper would be another unclear name, and tools would still not know it. Dropping the checks would change behaviour: a null argument would fail later and less clearly, inside the field getters or inside ByteBuffer. The Intrinsics call is what Kotlin-generated code already uses, so stack traces and tooling behave as people expect.

I am not touching the serialization. write still emits startTime, duratime, the optional jumpUrl, the int openFlag and the second optional string, in that order, and read consumes them in that order. The file's own comment warns that startTime and duratime share a converter, so swapping them would go unnoticed. That is one more reason to keep this change purely cosmetic. fC2.j in allocationSize_I7RO_PI also has an unclear name, but I will leave it alone because I am not yet sure what it does. It needs its own look.

Mapping nullability correctly is the edge case that matters. In this file every annotated position is non-null. The nullable fields, jumpUrl and the last string, are handled inside FfiConverterOptionalString, so no parameter here needs @Nullable. The optional converters elsewhere are different: DarkConverter and StringConverter use a second unclear annotation, @gs1, on the Dark and String parameters and return values, since those can legitimately be null. There @gs1 has to become @Nullable, not @NotNull. Otherwise Kotlin callers would be told that null is forbidden, when a leading zero byte explicitly encodes an absent value. Those converters check only the ByteBuffer parameter, and that has to stay the case.

The same import and annotation swap has to be made in the other generated converters, at least the RealNameInfo converter and the two optional converters in the user package, and probably in further converters as well. Once nothing refers to QY0, yr1 or gs1 any more, it is worth checking whether those types can be deleted. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath. The stdlib is likely already there, since the calls are meant to interoperate with Kotlin.

A test should round-trip a PackageInfo through lower and lift, with startTime and duratime set to different values, so that a swap between them would show up. It should cover jumpUrl both null and non-null, and check that allocationSize_I7RO_PI equals the number of bytes write actually produces. It should also check that passing null to write or read still throws, and that the error names the parameter. For the optional converters, a null value should still encode as a single zero byte and read back as null.